The static field on the base sprite class that every sprite uses to reach the current level is called `map`, yet it holds a `Level`, and that `Level` has its own `map` field holding the tile map. Code such as `map.map.spawns[variant][1][0]` in the monster path logic is hard to read and easy to get wrong, because two different things share one name. I want the level reference named for what it is, with every sprite subclass and comment updated to match and no change in how monsters move, wait or carry the player.

Today `Hero` declares `public static Level map`, and both constructors assign to it through a parameter also called `map`. Any subclass that needs the player, collision checks or spawn data goes through that static. In `Monster` that means `map.player`, `map.moveSprite`, `map.canPassSprites` and, for path endpoints, `map.map.spawns`. The first `map` is the `Level` and the second is the `LevelMap` inside it. The `setup` Javadoc even has to say "the row of map.map.spawns", which tells a reader nothing about which object is which.

The cause is just a misleading name on the static field. The fix I prefer is renaming the static to `level`, along with the constructor parameters, so the chain reads `level.map.spawns`: the level, then its tile map, then the spawn table. Renaming the inner `map` on `Level` is the other option, but that field really is a map, and renaming it would touch every reader of `mapHeight`, `spawns` and so on. Adding an accessor would only hide the confusion. The outer name is the wrong one, so that is the one to change.

In `Monster` the edits are mechanical. State 0's `moveSprite(this, 0, 0, false)` call, the state 2 and state 37 target lookups, the column comparison between `spawns[variant][0][0]` and `spawns[variant][1][0]`, the `canPassSprites` probes, the carry checks against `level.player.offsetY` and `offsetX` within the 10-pixel band, and the `(byte)` reads of `spawns[variant][0][2]` for the wait limit in states 28 and 36 all switch from `map` to `level`. No arithmetic, comparison or state number changes, and the setup comment changes to `level.map.spawns`.

The risky edge case is shadowing. Because the static is now called `level`, any local or parameter named `level` in a subclass hides it. `Enemy`'s constructor takes `final Level level` and so has to write `Hero.level` explicitly for the null check and the assignment, and it keeps that qualified form in its lane code. `MovingActor` names its parameter `stage`, which avoids the problem. In `Monster` I still need to check that no method introduces a local called `level`. In `Hero` itself, `this.level = level` writes the static through the instance, which works but is worth noting. The same pass also gives the `Hero` instance and static fields clearer names (`pointValue`, `isEnemy`, `isActor`, `unblocked`, `canPickUp`, `carrying`, `handSequence`), and subclasses such as `Enemy` and `MovingActor` pick those up. `Monster` doesn't appear to use any of them, but it's worth a check.

Beyond the files I'm touching, every other reference to `Hero.map` or an inherited bare `map` in sprite code has to move too, or the build breaks. The compiler will find those. What it won't catch is a subclass where a new local `level` quietly shadows the static, so that needs a manual look.

Since this is meant to change no behaviour, tests should pin down the monster's path behaviour before and after. A vertical lane (matching x at both ends) should step by `moveSpeed` and clamp exactly on the target. A horizontal lane blocked part way should snap to `LevelMap.hitLeft`/`hitRight` and, for id 4, go to state 36. The player should be carried only when standing exactly on the top within the band. A wait limit above 127 should still read as negative and end the wait at once. Enemy lane snapping, which goes through `Hero.level.map.spawns`, should still swap bounds and pick the nearer end.